Calls to helpers such as getStringResource, viewModelScope and trackAsync pass the view model as an explicit first argument, as in getStringResource(viewModel, id). This reads awkwardly and is not idiomatic Kotlin. Call sites should use receiver syntax, such as viewModel.getStringResource(id), so the code is clearer and consistent across the app.

In this builder, the option cells for cancel, call driver and share get their titles from getStringResource(viewModel, R.string.…). The view model is passed as if to a plain static function, even though it is logically the receiver. Other classes have the same pattern for viewModelScope(viewModel) and trackAsync(this, …). That call form is probably left over from calling extension functions as static methods. The app.ui helpers should be called as extensions on the view model. I'm rewriting each call as viewModel.getStringResource(id). The resource IDs, icons, badges and click handlers stay exactly as they are. Only the call syntax changes, so behaviour should be identical.

This only compiles if getStringResource is declared as an extension on the view model type, or on a supertype of it. I still need to check that declaration and its import. Other files need the same rewrite. Inside view models the call becomes a bare getStringResource(id). Scope launches become viewModel.viewModelScope.launch. An import of trackAsync moves to app.ui. Tests need no new assertions beyond checking that the titles still resolve to the same strings.